The photo-identify test does not reach the screen the way a user does. It builds a bare activity, attaches the identify home fragment by hand, fakes the "guide already seen" flag, and forces the tool list's layout to an arbitrary size. It never checks that the camera, crop and result screens actually show their controls on a phone-sized display. It also misses that the crop view draws the picture offset by its padding, so the crop that is sent may not be the whole picture. The test should start the app as a user does, open the 鉴定 tab, check each screen's controls on a real phone size, and check that the confirmed crop is the full picture.

Right now `eachToolPicturesResultFollowsThePicture` grants the camera and media permissions and writes `IS_SHOW_MEASURE_GUIDE_VIEW` into MMKV so the first-run guide stays away. It then builds a plain `FragmentActivity` and commits a fragment from `IdentifyHomeFragmentModule` into `android.R.id.content`. In `identify`, it measures `rv_tool` with zero specs and lays it out at 1080 by 3000 before tapping a tile. After the album pick it just idles the looper, confirms, and waits for the result page with `awaitStarted`. This proves the flow's logic, but it doesn't prove a user could ever see or tap any of it. The hand-made layout and the pre-seeded flag hide whatever the real start and the real tab would do.

I want the test to begin from the user's start. `UserRun.start()` gives me a `RaiseChickenMainActivity`. I find the tab with `getTabIndex("QFQ_INDEX")`, click it, let a second pass, and take the fragment from `tabPager.getModuleAt(index)`. Then the tool list is laid out by the real window. I pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so "on screen" means a phone, and I use `@LazyApplication(LazyLoad.ON)`, probably so the start path controls when the application comes up. The manual `measure`/`layout` of `rv_tool` and the MMKV flag go away, along with the imports they needed.

For visibility I'll add a public static `assertOnScreen(Activity, int...)`. It shows the activity's window through `UserRun.show`, idles 100 ms, and then checks each id. The view must be `isShown()`, it must have a global visible rect, and that rect must be non-empty and exactly the view's width and height. Requiring the full size catches controls that are clipped or pushed partly off the 640dp height, not only hidden ones. The helper is public because the red-packet and X-ray start tests call it too. I'll apply it to the camera screen's back, flash, type list, album and shutter. Then to the crop screen's `crop_view`, `overlay_view`, cancel, rotate and confirm. Then to the result page's image, name, description and re-identify.

The crop itself needs attention. `CropImageView` computes `imageMatrix` with the padding already folded into the translation, then hands it straight to `setImageMatrix`. But ImageView already draws inside its padding, so the picture lands shifted by the padding relative to where the crop frame thinks it is. I'll subtract `getPaddingLeft()`/`getPaddingTop()` from a copy before setting it, and keep `imageMatrix` as the picture's true place. That seems better than dropping the padding from the placement math, because other crop geometry probably reads `imageMatrix` in view coordinates.

To pin this down, the test picture becomes 300 by 400 rather than square, so a mismatch in one axis can't hide behind symmetry. After confirming, I read the bitmap from `display_image_view` and require it to be exactly 300 by 400, the whole picture, since the default crop should cover all of it. The result activity now comes from `UserRun.started(IdentifyResultActivity.class)`, which also checks the class, so the separate class-name assertion goes. The one-second idle between identifications stays for the throttled tile taps.

Some edges remain. The permission grant now follows `UserRun.start()`, so the start must not need the camera itself; that's worth a look. The tile positions 1 and following still assume the animal, plant, car, fruit order in the real tab. The old `awaitStarted` helper may end up unused here, and I should check whether anything else still calls it.